The site-mail test for B6 does not cover what members actually experience with system mail. It checks that a sent system mail exists as a stored row. It then covers reading and deleting only for a personal mail that it plants directly in the database, for an id that is not a real member. I want the test to follow a system mail from sending to a real member's list, through reading and deleting. Deleting must remove it for that member only, while another member of the same org still sees it. Today nothing guards per-member read and delete state on broadcast mail.

Today `sendListReadAndDelete` takes a bare number from `unique()` as `memId`, with no member behind it. It posts to `umcSysMailSendAbilityService` and then only counts rows in `umc_msg_sys` by title. After that it inserts a row straight into `umc_mem_msg_rec` with `msg_type` 1 and drives list, read and delete against that planted personal mail, listing and reading with `msgType` 1. So the system mail that was just sent is never listed to anyone, never read and never deleted. The part of B6 that differs from plain row handling goes unexercised: one broadcast mail carries a separate read and deleted state for each member.

I want the test to use only the routes, with no SQL. The other benefits tests are moving to `newOrg()` and `newMember(orgId)` from `BenefitsRouteTest` instead of hand-written inserts, so I'll create one org with two members, `memId` and `other`. I'll send a system mail with a unique title and find it through `umcMyMailListQueryAbilityService` with `msgType` 2. The list call is needed several times, so a small `sysMails(memId)` helper that returns the `rows` keeps the assertions readable. I'll take `msgId` from the listed mail rather than from a query on `umc_msg_sys`. That also checks that the list hands back an id the read and delete routes accept.

I'll pin these points down. The listed mail has the sent title and `sendState` 0. After `umcMailReadAbilityService` with `msgType` 2, listing again shows `sendState` 1. After `umcMailDeleteAbilityService`, the `msgId` column of the member's list no longer contains the mail. The `msgId` column of `other`'s list still does. A second delete for the same member returns `2044`, as the personal-mail version expected. The check on the second member is the important one. A delete that wiped the broadcast row itself would pass every other assertion.

A few edge cases to note. System mail goes to every member, so other tests' mails can show up in these lists. I rely on the unique title, and on the newest mail probably coming first, when I take `get(0)`. I should confirm the list query's ordering, and I'd rather not set a page size so small that it hides a fresh mail. Using `column(...)` with contains/doesNotContain for the delete checks keeps those checks independent of order. The `sendState` values read back through JSON may come as integers. I'll compare with `0` and `1` the way other tests compare `isDefault`.

The class Javadoc needs updating so it says a system mail is sent, listed, read and deleted for one member alone. The helpers `newOrg`, `newMember` and `column` should already exist on the base test class, since the invoice and grow-value tests now use them. Personal mail with `msgType` 1 will lose its direct coverage here. That is acceptable for this test's purpose, though it probably deserves its own case later.